On the treatment-progress screen, leaving the fragment has side effects. The view teardown shuts down the lifecycle coroutine scope permanently. A timer and a BLE scan can keep running after the view is gone, and a rescan can use a stale scanner. Leaving the screen should stop all of this cleanly, and returning to it should work normally.

Right now `onDestroyView` calls `lifecycleScope.cancel()`. That cancels the fragment's lifecycle scope for good, so any later launch in that scope (after the view is recreated, or from callbacks) silently does nothing. The view teardown also leaves the countdown timer running. It never stops a scan that may be in progress either, so `mScanCallback` can fire into a fragment without a binding. I'll switch to `cancelChildren()` on the scope's coroutine context. That kills the outstanding jobs but keeps the scope usable. I'll also call `pauseTimer()`, which is probably the existing stop routine for the timer. If `scanStarted` is set, `bleScanner` is initialized and the adapter is enabled, I'll call `stopScan`, then reset `scanStarted` so a recreated view can scan again. The adapter check matters because stopping a scan while Bluetooth is off tends to throw.

Separately, the reconnect path calls `startScan` on a `bleScanner` that may be stale or uninitialized if Bluetooth was toggled. I'll re-fetch `mBluetoothAdapter!!.bluetoothLeScanner` right before starting. A test should check two things. Navigating away and back still lets coroutines launch and a scan start. No scan callback or timer tick arrives after `onDestroyView`.